The canvas code relies on bare numbers for soft-key codes and the label font face, so the -6 and -7 checks and the 32 in the font call make readers look up their meaning. I want these replaced with their standard named equivalents, as part of the same cleanup elsewhere in the project, so the input and drawing code reads clearly. Soft keys and labels must behave exactly as they do now.

Right now GameCanvas builds labelFont with Font.getFont(32, STYLE_BOLD, SIZE_SMALL). In keyPressed, a code of -6 sends softKeyLeft to game.commandAction and -7 sends softKeyRight, and each send is skipped when that command is null. keyRepeated and keyReleased pass every other code to game.onKeyRepeated and game.onKeyReleased, and they drop -6 and -7. Nothing is broken. The problem is that the literals hide what they mean. The class extends FullCanvas, so I can use its KEY_SOFTKEY1 and KEY_SOFTKEY2 constants directly. I expect them to equal -6 and -7, and the existing comment already describes those codes as the left and right soft keys. I still confirm the values before relying on them. The face value 32 is Font.FACE_MONOSPACE in MIDP, so naming it keeps the font the same.

I prefer the library constants to local private fields because they are the definitions the platform already documents. The rule is that every replacement must have exactly the old value. A wrong constant would quietly reroute a soft key or forward it to the game as an ordinary key. The same cleanup goes through the other classes, covering key codes, game actions, anchors and Command types. Those classes need a Canvas import where they reference its constants. A check should confirm that the left and right soft keys still fire their commands, that a null binding is still ignored, that soft-key repeats and releases are still not forwarded, and that labels render in the same bold small monospace font.